Tapping the widget opens the settings screen only until the text and image are next refreshed. After that, or once the home screen rebuilds the widget (for example on rotation), tapping does nothing. The tap should open settings every time.

Right now the update path calls onTouch first, which pushes a RemoteViews carrying the click PendingIntent on R.id.touchLayer. Then talk builds a fresh RemoteViews holding only the text and the character image, and refreshRemoteViews sends it to every instance. Each full update replaces the one before it, so the views the launcher keeps no longer include the click handler. When the launcher rebuilds the widget from those views, the touch layer has nothing attached. I could reorder the two calls or merge them, but any later talk refresh would still drop the handler. So talk itself should set the same SettingActivity intent (ACTION_MAIN, CATEGORY_LAUNCHER) on touchLayer before it pushes its views. I'll extend the comment near onTouch so it explains why the handler is sent twice.

For the test, I place the widget, tap it, and check that SettingActivity starts. Then I reconstruct the widget view the way a rotation would, tap again, and check that the same activity starts a second time.